This action-content composable no longer lines up with the rest of the UI code. Several icon lookups, two typography field reads and one text-modifier helper call use names that the surrounding code seems to have moved away from. The wanted outcome is that the file refers to the current icon accessors, typography fields and formatter helper, so it builds with everything else. What the screens show must not change: the same icons, padding, colors, weights and label styles in each case. Otherwise this screen stays out of step with the rest of the UI work.

This class is one large switch of composable lambdas. Each case checks `shouldExecute` on the flags, then either skips to the group end or draws icons and text. Several of those bodies point at names that probably no longer match what the shared UI code exposes. One case draws `FilledIcons.getFilledIcon()` with an explicit `ColorFactory.create(4292450847L)` tint. Another draws `OutlineIcons.getOutlineIcon()` with 0L. The share case uses `ShareIcons.getIosShareIcon()`. Text styles are read from `Typography2` as `sectionTitleStyle` and `hintStyle`. The empty-state text builds its modifier with `StringFormatter.format(...)`.

The cause looks like a project-wide renaming of the UI helpers, not a change in behaviour. The neighbouring files are also moving scope, vector and typography-local types onto new names. So my aim is to retarget each reference and leave the arguments alone. The filled icon moves to `p69.b()` and the outline icon to `o69.c()`. It is unclear why those holders have such terse names, but they are what the icon accessors resolve to, so I use them as they are. The share icon becomes `ShareIcons.getIosShareRounded()`. `sectionTitleStyle` maps to `titleStyle`, `hintStyle` maps to `captionStyle`, and `StringFormatter.format` becomes `StringFormatter.styled` with the same four arguments.

I could introduce local aliases or adapter methods that keep the old names alive. I don't want a second layer of names that would drift again, and every other file in this change is updating its call sites directly. A plain rename at each use keeps this file consistent with them.

The edge cases are about keeping each call exactly as it was apart from the name. That covers the padding values (16.0f for the two state icons, 17.0f for share) and the 4.0f and 6.0f horizontal spacers. It also covers the `$changed` and default masks: 3504 with 0 for the tinted icon, 432 with 8 for the untinted ones. The weights stay as they are, `FontWeight.Black` for the section title and the share-card label and `FontWeight.Bold` for the other labels. `hintStyle` appears twice: once under the "no sales history" message and once under the "正在生成 Excel…" caption below the linear indicator. Both reads must move to `captionStyle`, or one would keep the stale field. `labelStyle` in the "取消重点" case keeps its current name.

Something else still needs a look. The comment on the tinted case says it shares its icon with cases 7 and 8. The tinted call and the "取消重点" call already used different holders before this change, filled versus outline, and they still do. So that comment may be loose and is worth checking while I'm here. I also need to confirm that `Typography2.titleStyle` and `captionStyle` carry the sizes the old fields did, since the visual result depends on that. Any other callers of the old share and icon accessors elsewhere in the project should move at the same time.

For testing, the first requirement is that the module compiles with the renamed references. After that, a screenshot or semantics test of the affected cases should pin down the visuals. That means the tinted versus untinted state icons, the share-card button's icon and "生成分享卡" label, the section title's weight and style, and both caption texts in their muted or fixed colors. Those captures should match what the screens rendered before.